Each Robolectric test class closes its screens after a test in its own way. Some settle before destroying, some only after, some track one driver and some a list, and some track none. A screen left open keeps a frame pending, so later tests stop recomposing. Every test should leave the app fully closed, handled the same way everywhere.

Right now WorkOrdersTest keeps a static `current` driver, set in `works()`. In `@After` it settles 10, pauses, stops and destroys the controller, then settles 10 again. AssistantTest destroys first and settles 5 afterwards, and it also clears the ShadowAudioRecord source. DeskTest keeps a list through `keep()`, and ChatTest calls `driver.finish()`. A driver started outside the tracking path, or a second one started in the same test, is never closed. That leaves the kind of open screen the comments blame for stalled recomposition. I want StartDriver itself to record every driver it starts or launches and expose a single `closeAll()` that every `@After` calls. That beats patching each class's bookkeeping, because `StartDriver.launch()` and `LoginTest.login` then get closed with no extra wiring.

`closeAll()` needs to settle, destroy each controller, settle again, and clear its registry so the next test starts empty. It should be a no-op when nothing was started. AssistantTest's audio-source reset has to live somewhere once its own teardown is gone, probably inside `closeAll()`, which I still need to check. The static `current` field and its assignment in `works()` go away. A test should pin down that after one test shows the More screen, the next test's screen still recomposes.